The channel share detail screen no longer lines up with the shared pieces it depends on. It still calls the old names for the binding hook, back navigation, the permission row accessors, the dp-to-pixel helper and JSON serialisation, so it doesn't build alongside the other share screens being moved to the common names. I want this screen to use the same names as its sibling fragments, without any change in behaviour. Closing from an individual-channel entry should still finish the activity. The permission list should still show only the granted rows, all checked. The child list should still get a 12dp top inset.

Today ShareChannelDetailFragment overrides initBinding to hand back mBinding and goes back through navigateUp2. It reads permissionEnum on each SharePermissionItem and marks a row with setHasPermission and setSelected. It prunes rows with hasPermission(), converts 12dp through ScreenUtils.dp2px2 from the h3 package, and serialises the rows with GsonUtils.toJson2. The sibling share screens are being moved onto one vocabulary: createBinding as the override, navigateUp for going back, and permission, setEnabled/isEnabled and setSelected on the item. They also use GsonUtils.toJson and the dp2px in the mobilecommon UIUtils class. This screen is one of the stragglers, so I want its calls to match.

For the pixel helper I plan to import UIUtils under the alias ScreenUtils. That way the call site keeps its familiar name and only the method changes to dp2px. The ShareDeviceUserDetailFragment and ShareDeviceSuccessFragment screens alias the same class as ApiRequestManager. I could instead keep the old names in the base class and the item model as thin forwarding shims. That would make this file compile untouched, but it keeps two names alive for each thing, and the rest of the share module is already dropping them. Because of that, I'd rather rename the calls here.

The logic must stay exactly as it is. A row counts as granted and selected only when a token equals its enumName exactly. Ungranted rows are then removed, so every remaining row is checked. The Rect carries the pixel value only in its top slot. The child SharePermissionFragment still gets a JSON snapshot, with the same false, false flags. Both back paths, onBack and the post-delete branch after setting the "edit_permission" result, switch to navigateUp. The open_individual_channel_details check still finishes the activity first. I should confirm that isEnabled() on the item means the same as the old hasPermission(), and not something like editability. SharePermissionEditFragment uses isEditable() for that, and mixing the two up would silently change which rows survive.

A test should cover the following. With permissions containing some exact enumNames plus unknown tokens, only the matching rows reach the child, each selected. The child's top inset equals 12dp in pixels. Back goes through navigateUp unless the intent flag is set, in which case the activity finishes.